The Thrift struct classes, Schedule among them, spell out wire types and field requirement levels as bare byte literals: (byte)11 for string, (byte)8 for i32, (byte)12 for struct, (byte)3 for default and (byte)2 for optional. A reader has to know Thrift's numeric codes to tell what a field is. A wrong number goes unnoticed and silently breaks reading, because the type a descriptor declares must equal the one readFields checks. We want every descriptor and metadata entry to say its type and requirement by name, with no change to the bytes on the wire.

Schedule has one TField descriptor per wire field, from id 1 through 12, with no field at 8. Each descriptor is built from a name, a raw type byte and a short id. The static block then fills an EnumMap of FieldMetaData, and each entry carries a raw requirement byte plus a FieldValueMetaData or StructMetaData holding another raw type byte. The comment over the descriptors already warns that the ids must match _Fields and the case labels in readFields. Nothing in the code, though, helps a reader check the type bytes. You have to remember that 11 means string, 8 i32 and 12 struct, and that 3 means DEFAULT and 2 OPTIONAL.

The problem is readability and the risk of mistakes, not behaviour. A mistyped byte still compiles, and it only shows up when a reader skips the field. Thrift already publishes these codes as constants: TType in org.apache.thrift.protocol for wire types, and TFieldRequirementType in org.apache.thrift for requirement levels. My plan is to import both and replace each literal with its constant. For types that means TType.STRING, TType.I32 and TType.STRUCT. For requirements it means TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL. The constants are bytes with the same values, so the TField and FieldMetaData constructors get identical arguments and the output stays byte-for-byte the same.

One alternative is local named constants in each class, but that would copy Thrift's table into every file. Another is a comment table, like the one NotificationTemplateField has over its descriptors, but comments can drift from the code. The library constants are the single source of truth, so I'll use those. I'm leaving the short field ids as plain numbers. They are schema-specific and have no library names, and the readFields cases match against them.

Some mappings need care. rule is the struct field with id 9, so both its descriptor and its StructMetaData take TType.STRUCT, and its requirement becomes OPTIONAL because it was 2. error is also OPTIONAL. Every other field in Schedule was 3 and becomes DEFAULT. The class comment says strings and the rule count as present when non-null, and that logic doesn't depend on these bytes, so it stays as it is. The same cleanup applies to the sibling structs: NotificationTemplateField (LIST, I64), the job record that builds fo.c_2 descriptors (I32, I64, BOOL, MAP among its codes), JobModular, and probably more. For each, I'll check that the literal matches the constant's value, for example 15 for LIST, 10 for I64, 2 for BOOL and 13 for MAP. JobModular already imports TType and only needs TFieldRequirementType added. A type byte of 2 (BOOL) and a requirement byte of 2 (OPTIONAL) share a value but mean different things, so I have to translate by argument position, not by number. Any comment that lists the numeric codes may be worth keeping as a cross-reference, or trimming once the names make it redundant.

For tests, the main goal is to pin down that nothing changed on the wire. I'd serialize a Schedule with every field set, including rule and error, with the binary protocol, and compare the bytes against a fixture captured before this edit. Then I'd deserialize it and assert every field is set and equal. A second case leaves rule and error null and checks that they are neither written nor marked as set after reading. A check on METADATA_MAP entries can assert that rule and error report TFieldRequirementType.OPTIONAL and the rest DEFAULT, with value types TType.STRING, TType.I32 or TType.STRUCT as expected.